The chat view model's dialog flags and flows have misleading names. They are named after ads and premium (isBannerShown, isInterstitialShown, isRewardedShown, isBannerLoaded, isPremiumFlow, translateFlow and others), but they really track the follow dialogs, the personal-ad dialog, Pashto mode and chat chances. The names should say what each field holds, so the follow and chance logic can be read and changed without guesswork.

In this lambda, after a link opens, the code checks isBannerShown, isInterstitialShown and isRewardedShown in that order. The first one that is true sends SetYoutubeFollowState, SetFacebookFollowState or SetXFollowState. Then, when isBannerLoaded is false, it sends IncrementChatChances(2). The comment already says YouTube, Facebook, X, so these flags are really follow-dialog flags and not ad state. isBannerLoaded probably marks whether the personal-ad dialog is showing. I am renaming the fields in ChatBotViewModel to isYoutubeDialogShown, isFacebookDialogShown, isXDialogShown and isPersonalAdDialogShown, and this call site is updated to match. I am not adding adapters or aliases, because a pure rename keeps the behaviour identical.

Everything that reads these fields has to move with them. The Kotlin screens that build the link list in FollowDialog and collect the flows need the new names. The flows and the factory renamed alongside them (koinModule to factory, translateFlow to chancesFlow, settingsFlow* to the followed flows) also need updating at every use. The order of the checks and the negation on the increment must stay exactly the same. A test should pin down that with several flags set, only the YouTube event fires. It should also check that chances increase by 2 only when the personal-ad dialog flag is false.